The business classes build their request URLs from endpoint path strings written inline, such as the user-space and feedback paths in the settings logic. The same kind of path literal is repeated across several classes. When an endpoint moves, someone has to hunt through each class for the string. I want every API path kept in one shared place, so a route is defined once and maintained there.

In SettingBussiness, getUserSpace and feedBack each pass a hard-coded path to getUrl. One is the space-usage path and the other is the feedback path. SearchBussiness, LinkBussiness and CommentAndFavoritesBussiness follow the same pattern with their own literals. Because nothing ties these strings together, renaming a route or checking which endpoints the app calls means grepping the whole business layer. I'm adding an ApiConstants holder in the interfaces package with one named constant per endpoint. Here I'll use API_SETTING_SPACE and API_SETTING_FEEDBACK, and the other classes switch to their own entries.

I could put a private constant at the top of each business class, but that still scatters the routes. It also means no one place lists the whole API. getUrl stays as it is, so base-URL handling, request parameters and callbacks don't change. The edge case is that the constant values must be exactly the current strings, trailing slashes included, or requests will quietly hit the wrong path. A test should check that getUrl with each constant resolves to the same URL the literal produced before.